Two storage problems need fixing. Comparing two screenplays fails outright when one has no parts stored: it should simply report them unequal, or equal if both lack parts. Saving a downloaded file, such as a shop picture, should read the response and write to disk away from the main thread, so large downloads cannot freeze the UI. Either way the result should be the same: the file ends up under the app's media folder with its full content. Both behaviours need tests that pin them down.

Today `ScreenplayInfo.equals` calls `getPartsJson().equals(...)` on the other object, which throws as soon as that screenplay has no parts JSON. It also rejects anything whose class is not exactly `ScreenplayInfo`. That probably makes a managed Realm instance unequal to a plain one, since Realm objects tend to be proxy subclasses. I'll switch the class test to `instanceof` and compare the parts with `TextUtils.equals` so null is allowed. I'll keep the raw-text semantics the comment describes, so "[]" and null stay unequal. Since `equals` is overridden, `hashCode` has to match, so I'll hash id, version and parts JSON together with `Objects.hash`.

For the download, the work inside `FilesStorageRepository.saveFileToDisk` probably runs on whatever thread subscribes. That would be the main thread when the UI triggers it. I'll make the returned stream do its reading and writing on a background scheduler. Callers that touch views in their subscriber may need to observe on the main thread, and I still need to check them.

For tests, the equality case should assert both sides: "[]" against null is unequal without throwing, and null against null is equal. For the file, I'll wrap a buffer holding "picture" in a forwarding source that records the thread calling `read`. That source goes into a response body of length 7, and I'll subscribe and wait until the save finishes. The test then asserts that the recorded thread is not the main looper's thread and that media/shop.png under `filesDir` contains "picture".